When the immersive home mode is active, the "trying to conceive" (BeiYun) stage still loads the immersive BeiYun page. That page is not what this stage should present right now. The BeiYun stage should show the classic BeiYun home page even inside the immersive container. The status bar must still become transparent when it is hidden, and the pregnancy and mother stages should stay as they are.

Today `getBeiYunFragmentName()` in `ImmersiveHomeFragmentContainer` returns the class name of `ImmersiveHomePageBeiYunFragment`. The huaiyun and mother stages resolve to their own immersive fragments. I plan to point the BeiYun stage at the classic `HomePageBeiYunFragment` and leave the other two overrides alone. The base container probably instantiates fragments by this name string, so returning the classic class name should be enough for it to load. Dropping the immersive BeiYun import is probably paired with removing or reworking that class elsewhere. Anything else that still references it needs a look, or the build will break.

The status bar branch in the same class changes too. When `isVisible` is false it currently calls `setImmersiveStatusBar(activity, true, true)`, then on LOLLIPOP and later sets a transparent color. I'll switch that call to `makeStatusBarTransparent(activity)`. I still need to check on pre-21 devices that this method keeps the immersive flag, because the comment there says that is all older versions get. The `onStatusBarVisibilityChanged` callback is untouched. A test should confirm that the BeiYun stage in immersive mode builds a `HomePageBeiYunFragment`. It should also confirm that hiding the status bar still leaves it transparent and the layout stays edge to edge.